The code still carries explicit casts that the compiler no longer needs, mostly around findViewById and a few typed getters. They clutter the code, trigger lint warnings, and keep imports alive only for the casts. The goal is to drop these casts across the listeners and activities while leaving behavior unchanged.

In VideoRecordingRunnable, the upload dialog is built and then activity.progressBar is set by casting the result of uploadDialog.findViewById(R.id.pbar) to ProgressBar. The cast is the only reason the ProgressBar import is there. Because findViewById is generic on the SDK we compile against, the return type is inferred from the assignment target, so the cast is redundant. I am dropping it rather than suppressing the lint warning, because that way both the cast and its import go. The same cleanup covers the other listeners, dialogs and activities: findViewById casts, typed list getters such as ContentTerms.get and getLeMeVideos().get, and a Gson fromJson result, plus the now-unused LeMeVideo import.

The only thing to watch is that each target field really has the type the cast claimed. Otherwise inference gives a runtime ClassCastException, not a compile error. That needs a look for progressBar's declaration in ActivityVideoRecording. The raw ArrayList that receives the fromJson result also needs a check, since it has no type parameter. No behavior should change. A build without new warnings, plus a quick run of the upload dialog showing its progress bar, is enough.